The ViewBinding classes keep the back button (tv_topbar_left) in a field with an opaque numeric name, such as view2131755320. The name says nothing about what the field holds or why it exists, so readers of unbind cannot tell what is being cleared. It should carry a readable name, used the same way across the binding classes.

Each binding class looks up R.id.tv_topbar_left, stores it in a private View field, and attaches a DebouncingOnClickListener that calls onGoBack. The field is read only in unbind, which sets the listener to null and then clears the field so the view stops holding the target. In LackProductListActivity_ViewBinding that field is view2131755320. Other binding classes use view2131296338 for the same button, so the number varies between classes and is meaningless to a reader. I rename the field to topbarLeftView, after the id it holds. I keep the field rather than removing it, because unbind needs the reference to detach the listener.

The rename has to cover three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. If one is missed, the class will not compile, so a clean build is the main check. The same rename applies to the sibling binding classes. A useful test is to bind, then unbind, and confirm that no NullPointerException is thrown and that the back button no longer has a listener.